Analytics call sites build their context-data map through two different AnalyticsTracker factories. The my-list tracking uses one, while the recipe, reminder, product and sorting trackers use another. Having two names for what is probably the same operation makes it unclear which to use and lets the two drift apart. I want every tracker to obtain its context data the same way, through one factory on AnalyticsTracker. The keys and values that each my-list event sends, including entries that are deliberately null, should stay exactly as they are now.

Every function in MyListAnalytics starts by calling AnalyticsTracker.createDataMap(). This covers trackAddToList, trackRemoveFromList, trackFreeTextReadded, trackFreeTextRemoved, trackProductReadded, trackSocialShare and trackRemoveAll. Each then fills the map by index assignment and passes it to trackAction or a similar call. The other trackers call createContextData() instead. RecipeEventTracker, ReminderEventTracker and ProductEventTracker fill it with put inside apply, and SortingItemsActivity.showSortLabel uses index assignment. The two factories probably do the same thing, but because they exist side by side it is unclear whether they differ. I am moving every caller to a single newContextData() so there is only one entry point, rather than keeping one of the two old names, which would leave the split looking intentional.

The detail to watch in this file is nullability. Several functions store null on purpose: trackRemoveFromList sets ev_sku and &&products to null for an empty product code, and the free-text functions null out ev_sku and &&products. So newContextData() has to return a mutable map whose values accept null. It also has to support both index assignment and put, because the other call sites use put. It should hand back a fresh map on each call, so that one event's entries never leak into the next. I still need to check whether createDataMap and createContextData have any remaining callers. If none are left, they can go.

A test should call each MyListAnalytics function and capture what reaches trackAction. It should pin down the exact key set and values, for example e_remove_all set to "1", and trackSocialShare sending ev_social_ch_shared with the channel name plus e_social_ch_shared set to "1". It should also check that the null entries for ev_sku and &&products are present and null rather than missing. Two consecutive calls should not share state.